The action-bar and menu helper used by the audio list screens offers several names for each operation: one for reading the theme, one for styling the action bar, one for the app title in share texts, one for handling menu items, and one for refreshing on start. Each screen calls its own set of names, so the helper is crowded with one-line forwarders, and a reader cannot tell that the screens do the same thing. Each operation should have a single name, and every screen should call that name. Nothing the user sees should change.

On first creation this screen reads the theme with `ShareHelper.getThemeId`, but only while `themeId` is still -1. It then styles the action bar with `setupActionBar` and `applyTheme`. Unhandled menu items go to `handleOptionsItem`. In `onStart` it calls `updateActionBarColor`. When a share text would be empty, it falls back to "listening to" plus `getAppTitle`. The other screens reach the same behavior through their own names, such as `getTitleId`, `configureHomeButton`, `applyThemeToActionBar` and `getThemeName`. According to the helper's own doc comment, the first name of each operation holds the code and the rest forward to it. So `getThemeId` ends up at the same constant 0 that `getThemeIndex` now returns, and `setupActionBar` probably forwards to `applyActionBarStyle`, which sets home-as-up.

I will move every screen onto one name per operation: `getThemeIndex`, `applyActionBarStyle`, `applyTheme`, `getAppName`, `handleMenuItem` and `refreshTheme`. Then the forwarders in `ShareHelper` can go. Keeping the aliases and only documenting them would leave the clutter and the misleading variety in place. I keep the existing call sites and arguments as they are: the `themeId == -1` guard, the `showLogo` false flag, the `shouldUseHomeAsUp(this, "classic")` check, and the order handled → helper → superclass in `onOptionsItemSelected`. That way the behavior stays the same. `applyTheme` is already the common name here, so it does not change.

Every screen that still calls a removed alias has to move in the same change, or the build breaks. Audio74982, Audio74767 and Audio74952 need this, and so do any further screens. Audio74952's `LifecycleHelper.attachLayout` also becomes `onCreate`. A test should confirm three things. First, the project compiles with no remaining alias calls. Second, the share text with an empty description still reads "listening to" plus the app name. Third, Up and About are still handled through `handleMenuItem`.